The search-screen binding classes, FragmentSearchImBinding among them, depend on view-binding helpers in an unclear package called `unnamed`. They use several differently named helpers to do the same child lookup. They should use the standard AndroidX view-binding library, so these classes build against a real dependency and read like ordinary Android view-binding code.

FragmentSearchImBinding implements a ViewBinding interface imported from the `unnamed` package. It locates etSearchInput, ivClose and searchResultWrapper with `ViewFinder.findChildViewById` and breaks out of the `missingId` block when any of them is null. The sibling bindings do the same job under other names: `ViewFinder.find` in one, and `yg8` with `zg8.a` plus explicit casts in others. Nothing about these types is clear, and they are probably standing in for AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`. I will import those AndroidX types instead. I prefer that over keeping a local helper, because the library method already has the generic return that lets `TextView ivClose = ...` compile without a cast. It also keeps every binding identical.

The rest of the logic should stay as it is. The `id` variable is still set before each lookup, so the missing-view message names the exact view. The `rootView` is still cast to LinearLayout for llMainContainer. The lookups still use ids from other modules' R classes: `com.pelderio.appupdate.R.id.etSearchInput` and `com.fenrerix.video.R.id.ivClose`. The other binding classes change the same way, and the build needs the AndroidX viewbinding dependency, which I still need to check in the module's build file. A test should inflate fragment_search_im and check that bind fills each field. It should also remove one view and check that bind reports that view's id as missing.